The Rentavik video adaptor launches the fullscreen activity by putting extras on an Intent under hand-typed string keys, and the same keys are typed again in a second launch path. The fullscreen side reads these values by key, so a typo in any copy makes a value quietly fall back to whatever default the reader uses, with no error. The implementation-id key is already spelled oddly and has to be matched exactly everywhere. The keys should have one shared definition that both sender and reader use, with no change in how the video is launched or played.

Today the adaptor builds the fullscreen Intent in two places: `getIntent()` and a second path that sets the player params and starts the activity itself. Both put the implementation id under the literal "imlementationIdKey", the video address under "videoUrl", and a fixed 5000 under "hideCloseAfter". `getIntent()` also passes `mShowCloseAfter` under "showCloseAfter". The receiving side looks these up by name. Nothing ties the writer's string to the reader's, so a mismatch only shows up as wrong close-button timing or an unknown implementation at runtime.

I want each key declared once, next to the code that reads it. The implementation-id key belongs on `RentavikFullscreenActivity`, because that class dispatches on it and the script adaptor sends it too. The video-specific keys belong on `VideoFullscreen`, which consumes them. The value of the implementation-id constant must stay exactly "imlementationIdKey". Correcting the spelling would be a separate change that has to update every sender and reader together, and a half-done version would break dispatch. I also need to confirm that the activity and `VideoFullscreen` read through the same constants and not their own literals. Otherwise the drift risk just moves to the reading side.

The script adaptor gets the same treatment for its implementation-id extra. Its "content", "url" and "dataToPost" keys can stay literal for now because they belong to a different consumer. The comment about looking up params by the video-url extra should name the constant so it stays accurate. What the adaptor sends stays the same: the same values, the same 5000, and the same flags. The second launch path still sets no show-close extra, so the receiver's handling of that case is unchanged. Params are still stored under `mVideoUrl` or `videoUrl`, which must equal the value placed in the video-url extra.

A test should build the Intent from `getIntent()` and check that the receiving classes find each value under their keys. It should check the implementation id equals `VideoFullscreen.IMPLEMENTATION_ID`, the url equals the one used for `setVideoPlayerParams`, and hide-close equals 5000. It should also pin the literal value of the implementation-id key so nobody "fixes" its spelling on one side alone.